When a saved place's 時刻表を検索 chip is tapped, the timetable tab's bus search should open already filled with that bus stop. Today nothing reaches the bus search, so the user has to look up the stop again. The train search needs the same hand-over.

Right now the bus search composable in UiHelpers calls TimetableSearchTab with `false` and a view model resolved inline through `viewModel ?: hiltViewModel()`. It never reads `sharedViewModel.stationTimeTableSelected`, even though the sharedViewModel parameter is passed in. So when navigateStationSelection is called with field 3, the stop set there goes nowhere in the bus tab. The plan is to resolve the view model once as `vm`, so the search tab and the hand-over task use the same instance. Then I collect `stationTimeTableSelected` into a remembered state and run `BusStationResetTask(handed, sharedViewModel, vm)` in a LaunchedEffect keyed on the handed value.

The train tab gets the identical wiring with TrainStationResetTask. The reset task presumably clears the shared value after it fills the form. That keeps re-compositions from re-applying it and makes the fill happen once, which still needs a check. A null handed value should do nothing. The test should pin down that after the chip tap the shared value goes back to null and the search shows the station.